The service info panel in the log configuration does not show the values the service actually has. If the service reports a maximum log size or a keep-days value outside the range the form permits, the form silently changes it to the nearest allowed value. The spinners also refuse entries outside that range. Administrators then see, and may save back, settings that differ from what is really configured. The panel should show the service's real values and accept any non-negative number, and let the service decide what it allows.

Right now EvvoZoServiceInfo builds its two spinners with bounds taken from constants on ValteVikEventDllEvtSrvInfo. The maximum log size runs from MAX_LOG_SIZE_MIN (64) to MAX_LOG_SIZE_MAX (1048576), and keep days runs from 0 to KEEP_DAYS_MAX (3650). When the form is filled, it clamps info.getMaxLogSize() and info.getKeepDays() into those same ranges with Math.max/Math.min before setting them. Anything the service reports outside those limits is rewritten without notice. Saving the form can then push the rewritten value back to the service.

These limits are only the client's guess at what the service accepts. The simplest fix is to stop guessing. The spinners will take 0 to Integer.MAX_VALUE, and I will set the values exactly as reported. I could have loosened the constants instead, but any fixed number would drift from the service again. Keeping 0 as the lower bound still blocks negative input, which makes no sense for a size or a day count. The initial value of 1024 for size and the initial value for keep days stay as they are.

Once nothing refers to the three constants, I will delete them from ValteVikEventDllEvtSrvInfo. I should search the project for other uses first. One edge case is a negative value coming from the service. Setting it on a spinner whose minimum is 0 probably throws or gets rejected by the model, so I need to check how numberSpinner behaves there. A test should fill the form with values outside the old ranges, such as 10 and 5000, and check that the spinners show them unchanged.